The helper in ZAssistActivity that launches ZAssistStreamActivity copies every parameter into a throwaway local before putting it into the intent. It makes a simple launch harder to read than it should be. Clean it up so the extras are filled straight from the parameters, with behavior unchanged.

Inside the Intent's apply block, the launcher first copies sessionKey, connectionMode, sessionToken, clientToken, digest and joinedAsExternal into locals named key, mode, token, clientTok, dig and external. It then uses only those locals for the putExtra calls. They add nothing. These are function parameters, so they are already read-only and stable, and smart casts work on them directly. That means the nullable ones can use ?.let without the copy. The one thing to check is whether apply's receiver could shadow a name. Intent probably has no member called sessionKey, digest or the others, but I should confirm that before dropping the copies.

I'll pass the parameters straight into putExtra and keep the same extra keys. gateway_url stays as the empty string, and the optional extras are still set only when they are non-null. A test would launch with and without the nullable tokens. It should check that absent values leave no extra and that joined_as_external still defaults to true.